The remote-config wrapper gets its Remote Config instance through an internal component lookup and finishes setup with a call named `i()` whose meaning is unclear. Both should use the library's documented public entry points, as the analytics and performance wrappers now do. Ranking also needs two new remotely controlled settings: an on/off switch for cloud ranking (`feature_cloud_ranking_enabled`) and a comma-separated list of pinned template ids (`ranking_pinned_template_ids`). Operators can then change ranking behaviour without shipping a release.

Today `getFirebaseRemoteConfig()` asks `FirebaseApp.getInstance()` for the `RemoteConfigComponent` and reads the "firebase" namespace from it. That is what the public `FirebaseRemoteConfig.getInstance()` gives for the default app, and it still throws when the default app is not initialized, so I can switch to it and keep the comment's promise. The `FirebaseApp` and `RemoteConfigComponent` imports then go. The setup call `remoteConfig.i().await()` has an unclear name. Its position after `setConfigSettingsAsync` and before `initialized = true` suggests it waits for the instance to become ready, so I use `ensureInitialized()`. The retry rule does not change: if either await throws, `initialized` stays false and the next call redoes the whole setup. This matches the other wrappers, which are moving from internal holders to `FirebaseAnalytics.getInstance` and `FirebasePerformance.getInstance()`.

For ranking I expose `isCloudRankingEnabled` as a plain `getBoolean` read, and a pinned-id list parsed from one string. I split on commas, trim each piece, and drop empty pieces. That way "a, b" gives [a, b], and a blank value, stray spaces, or trailing or doubled commas never produce empty ids. Duplicates are kept, and order follows the string. The in-app defaults probably need entries for both new keys so that behaviour before the first fetch is intentional; that still needs a look. A test should pin down the parsing: blank, single id, spaced list, trailing comma and doubled comma. It should also check that the flag reads the right key.